The city list selection activity wires its handler, scroll listeners and search text watcher to helper classes whose names are generic (SelectCityHandler, ListScrollListener, SearchTextChangeWatcher, SearchScrollListener). These names do not say which list or feature they serve, so they read ambiguously next to similar helpers elsewhere. The activity should refer to helpers whose names make their city-list role clear, with no change in behavior.

Today AllCityListSelectActivity builds its Handler from SelectCityHandler. It gives cityListView a ListScrollListener, gives searchEditText a SearchTextChangeWatcher and gives searchResultList a SearchScrollListener. Each is constructed with the activity. The names are vague. "ListScrollListener" and "SearchScrollListener" do not say which list they watch, and a search watcher called SearchTextChangeWatcher could belong to any screen. Other screens such as the promotion list fragment have their own search watchers, so the bare names get confusing. I want the names to carry the feature: CityListHandler, CityListScrollListener, CitySearchWatcher and SearchListScrollListener. SearchItemClickListener keeps its name.

This is only a rename at the call sites. Every helper is still constructed with "this" and attached to the same view as before, so the wiring order and behavior stay the same. The helper classes themselves probably have to be renamed, or created under these names, in the same package. I also need to check that nothing else in the project still refers to the old names, or the build will fail. There is no runtime behavior to test. A compile, plus a quick check that scrolling, searching and handler messages still work on the city list, is enough.